The push-up training screen has fallen out of step with the shared helpers and models it relies on. The formatting utilities, the session and stage models and the reminder scheduling have been reworked, and this screen still calls the old names. It also writes a points score into the finished session's results instead of the calories burned, and that score is worked out before the last set is counted. Leaving the "continue" option in the leave dialog, or cancelling the dialog, should dismiss it and let the paused session carry on. The result should build again, store correct session results and resume cleanly.

Right now the activity depends on helper names that no longer exist in the reworked API. Every addSessionSet call keys the set by getSession().getId(). The stage check reads getStageNumber(). Orientation is decided by FormatUtils.isLandscapeOnly, typefaces come from FormatUtils.getTypeface, the reminder goes through scheduleReminder, and the home intent comes from getHomeIntent. The label reset uses FormatUtils.formatDuration(this, 0). The sibling record activity and the choose screens are moving to isLandscape, loadTypeface, scheduleNotification, createMainIntent, getInternalSessionId and formatValue, so this class has to follow the same names or it stops compiling against them.

The session id is the one rename I want to get exactly right. Sets and the final results have to be tied to the same session row. So every place that writes a set, both SET and PAUSE in the save path, the regular sets in the middle of the workout, the pause-end path and the last set, should use getInternalSessionId(). The sessionId captured for the final updateSessionResults and addSessionSet calls should use it too. If I miss one, sets end up keyed differently from the session they belong to.

The last-set block has a real logic problem beyond the renames. pointsTraining is computed from totalCount and totalPauseTime before totalCount += currentCount runs, so the final set's reps never reach that figure. The value is also a points score, and the other result fields suggest the session record wants calories there. I plan to drop the points calculation. Instead I compute calories with FormatUtils.calculateCalories from the elapsed time between the session's getStartTime() and endTime, and pass that to updateSessionResults after totalCount and maxSetCount have been brought up to date. I still need to check that calculateCalories expects milliseconds, because that is what the subtraction produces. I also need to check that the session's start time is actually set when beginWorkout runs for set 1. If it is zero, the duration comes out wildly large.

For the leave dialog, the finish dialog already uses a TrainingCancelListener. That listener probably needs a method on the activity to call when the user chooses to continue or cancels the dialog. I'll add a package-visible onLeaveConfirmed(Dialog) that dismisses through DialogHelper and then calls resumeTimers(). That keeps dismissal and timer restart in one place, so the button handler and the cancel handler don't each carry their own copy.

I'm not changing the stage-upgrade logic itself. It still compares the next day number with the active stage's day count, and the next stage number with the plan's stage count, using the renamed getNumber(). The reminder date is built the same way; only the scheduling call is renamed. The task stack for the sharing screen keeps home underneath, now built with createMainIntent. Other callers of the old FormatUtils names elsewhere in the project still need a look so nothing refers to the removed names.

A test should pin down several things. After the final set, the stored session total includes that set's count. maxSetCount reflects the last set when it is the largest. The results field holds the calories for the elapsed time from session start to endTime, not a rep-and-pause score. Every stored set, SET and PAUSE alike, carries the session's internal id. A second check covers the dialog: continuing or cancelling dismisses it and the pause timers tick again.